The year screen's code uses misleading names. The adapter field for the muhurtham and naming tiles is named after reports, though those grids show menu items. The array of career, finance, education, love and health icons, which gets attached to report details, is named after zodiac signs. A single local list named for muhurtham also carries the naming items. The sign picker's RecyclerView lookup has a cast it does not need. A reader has to decode each name before trusting it. The names should match what the values hold, and the screen should behave exactly as it does now.

Today `CurrentYearFragment` builds two three-column grids through `setupGrid`: one for `AppUtils.getMuhurthamItems()` and one for `AppUtils.getNamingItems()`. Each call creates a fresh `ImageAdapter` and stores it in the `reportsAdapter` field, so the field ends up holding only the last grid built, the naming grid. The doc comment already says this. Those grids show menu tiles, not reports. The actual reports come from the view model, pass through `result.data.details`, and are shown by the `YearAdapter`. The name `reportsAdapter` therefore points a reader at the wrong list.

The icon array has the opposite problem. `signIcons` holds `ic_career_2019`, `ic_finance_2019`, `ic_education_2019`, `ic_love_2019` and `ic_health`, and the observer copies them by position into each detail's `reportIcon`. Nothing in it relates to zodiac signs. That is confusing in a class that also deals with sign selection and `ZodiacUtils`. I'll rename it `reportIcons` so it matches the field it feeds. I'll rename the adapter field `menuAdapter` and the `setupGrid` parameter `menuItems`, because the argument is a `List<MenuItem2>`. The local `muhuratamReportList` is reassigned to the naming items right after the first `setupGrid` call, so it becomes `menuItems` as well. I'm keeping the single reused local rather than splitting it into two. Splitting adds nothing, since `setupGrid` does not keep a reference to the list beyond handing it to the adapter.

I considered renaming the `reportsLayout` parameter too, but I'm leaving it for now to keep this change to the names that actually mislead. I'll update the comments that mention the old names: the `setupGrid` doc and the note that fewer details than the icon array leave the extra icons unused. The loop condition stays the same. It runs while `i` is below both the icon array length and `details.size()`, so a short or long detail list behaves as before. A null `data` or null `details` still leaves the tiles untouched.

I'm also removing the explicit `(RecyclerView)` cast on `signsDialog.findViewById(R.id.recylerview)`. The dialog's `findViewById` is probably generic in the library version we build against. I still need to confirm that it compiles without the cast, because if it returns a plain `View`, the cast has to stay. The same kind of tidy-up is going into neighbouring classes: `DobBottomSheet`'s `userSession` becomes `presenter`, and `SignListFragment` drops an unneeded `ZodiacUtils` instance and an int cast.

Because these are private fields and locals, the renames should stay inside this file. I still want to search the project for any other reference to `reportsAdapter` or `signIcons` in `CurrentYearFragment`, for example in `onImageClick` or another handler, so that none is left behind. The layout ids `muhurthamRecycler`, `extraRecycler` and `recylerview` keep their current names, because renaming them would touch XML and binding classes for no gain.

Nothing here should change behavior, so the checks just need to confirm that. After the screen loads, both grids should have a three-column layout with nested scrolling off and an adapter attached. A result with, say, three details should get the first three icons in order. One with more details than icons should leave the extras without an icon assigned. A null result body should leave the report list as it was. Opening the sign picker should still show its grid. A clean compile catches any missed reference.